Several screens reach the project controller under names it does not answer to. These include the layer and collection lists, the filter and counter screens, the library and localisation screens, and code that needs the project, the current author's id or edit rights. Today those callers cannot be wired to the controller. They need the controller to expose the same layer and collection choices, filter state, event dispatch, library access and project permissions under the names they use. Those names must return exactly what the controller's existing behaviour gives, so the screens stay consistent with the rest of the project view.

The controller already holds everything these callers want. Layer and collection selection lives in isLayerSelected, selectLayerId, deselectLayer and their collection counterparts. Whether a layer or collection carries 3D content comes from hasModelsOnLayer and hasModelsInCollection. Filtering is tracked through hasCachedEntities, getCachedEntries and getWorkflow. Library access goes through getAuthorizedLibraryItems and getResourceManager. The current layer is getSelectedLayer, and removeSectorZoneEntries and hasEntities serve the localisation screens. The gap is naming only: the layer lists treat issue visibility as a "view setting", while the filter and library screens ask for filters, plans and library items. ProjectContext is also getting a getViewSettings accessor that hands back this controller, so the layer lists will reach it through that name.

I could rename the existing methods. But other callers probably still use the current names, and a rename would touch them all for no gain. So I add thin members at the end of the class, most of them forwarding to an existing method with no logic of their own. The show and hide pairs forward to select and deselect, so the selection state stays in one place.

A few members need a little more than forwarding. getIssueFilter returns issueWorkflow.getFilterState(), which assumes issueWorkflow is set whenever a screen asks for it. getProject reads from projectContext, which needs the Project import. canEditProject asks accessControl.canManageProject with the project context and getAuthor(). dispatchEvent posts straight onto the eventBus. getAuthorId and getCurrentAuthorId both return userId. getDefaultLayer and getCurrentPlan both return the selected layer, so they can be null exactly when getSelectedLayer is. getFilterString returns the same boolean as isFiltered. Its name is unclear for a boolean, so its callers still need a look.

Alongside this, RealmStore gains executeTransactionAsync with success and error callbacks, running the body on a background instance. FormAutoSaver's SaveTask moves onto it in place of observeChangesWithMode. syncObjects now commits the current transaction before requesting the sync instead of cancelling it, and commitAndSync forwards to it. RealmStore also gains query, copyToStore, copyResourceToStore and deleteAll under the names some callers use. I should check that SaveTask implements the new Transaction and callback interfaces. I also need to confirm that anything calling syncObjects expects a commit rather than a rollback.

A test should pin down that each new name mirrors its underlying method. Showing and then hiding a layer should flip isLayerIssuesVisible and agree with isLayerSelected, and the same holds for collections. isFiltered and getFilterString should follow hasCachedEntities, and getFilters should return getCachedEntries for the same class. canEditProject should match accessControl's answer for the current author, and getProject should match the context's project. A test should also check that dispatchEvent delivers the event to a subscriber on the bus.